The two-factor code verification screen is wired to click and navigation handlers that belong to unrelated features such as top-up, contacts, invites and settings. Which of them runs depends on a numeric kind inside someone else's class, so the help desk buttons, back, deep links, dialling and e-mail can break whenever those features change. The deep-link event also takes a different navigation path from the other events. The screen should own its actions and navigation, collect the view model's state and events as read-only compose state, and keep the shared compose effects (finishing the activity, running a block with the navigator) working for their other callers.

Today the composable takes `viewModel2.delegate`, collects its state with `StateCollectors.collectState(delegate.getState(), ...)` and its events with `ViewStateCollector.collect`, and holds both results as `MutableState`, casting only the events result. Inside the themed content it remembers six callbacks. Each one is an instance of a class from another feature, built with a kind number and the presenter: `TopUpActions(2, ...)`, `ActionHandler(1, ...)`, `SettingsClickAction(4, ...)`, `ActionInvoker(2, ...)`, `DeferredActionLambda(3, ...)` and `ScreenActionInvoker(3, ...)`. The event handling outside works the same way, using `CircularProgressStyleable`, `EmailHelpDeskWishMaker`, `Idle` and `ViewActionHandler` as navigator blocks.

The underlying problem is coupling. This screen's behaviour depends on switch branches in classes it does not own, so a renumbering in the invite or top-up code silently changes what a verification button does. The view model side is also changing. It is becoming a delegate in its own right, with `viewState()` and `events()`, so there will be no `delegate` field to read. The new `collectState` returns a plain `State` from `collectAsState`, which means assigning it to a `MutableState` variable would not compile. Read-only `State` is all the screen needs anyway.

My plan is to give the screen two classes of its own. One holds the six presenter callbacks, with kinds 0 to 5 matching the six remembered slots. `TfaCodeVerificationNavigation` holds the navigator blocks. Kind 0 goes back. Kind 1 calls `handleDeepLink` with the event's `deepLinkNavigation`. Kind 2 starts a dial intent with the event's phone number. Any other kind opens the e-mail feed. I considered a separate lambda class per callback, but one kind-switched class per role keeps the remembered-value pattern identical to what is there and avoids scattering many small files. I am also moving `finishActivityOnDispose` and `runWithContextAndBlock` out of `MiscHelpers` into a navigation-focused `NavigationEffects`. `MiscHelpers` is a grab bag that also serves as a scheduler provider and stack-trace trimmer. The deep-link event currently goes through `runWithContextBlock`, which wraps the navigator in `DefaultNavigationEventInfo`. Since the new deep-link block takes the navigator directly, it can use `runWithContextAndBlock` like the dial and e-mail events.

There are a few edge cases. The back block is remembered without a key and built with a null event, so kind 0 must never touch the event. The other kinds cast `event.event` to the specific event type. That is only sound because each one is created inside the matching `instanceof` branch and keyed on `changedInstance(navigationEvent)`, so a new event produces a new block. The dial branch dereferences `navigator.context`, which `runWithContextAndBlock` probably sets from `LocalContext` before running the block. I still need to confirm that the moved version keeps doing so. The `NavigateByDeepLinkEvent` type now comes from `app.routing`, so the `instanceof` check and the cast must both use that type.

Other code has to follow the move. `TextWrapper` and `ActionRowHost` call `finishActivityOnDispose` and `runWithContextAndBlock` and need to point at `NavigationEffects`. Any other callers of the removed `MiscHelpers` functions still need a search. The themed content lambda is passed as a `ComposableLambdaImpl`, so the result of `h0.d_2.c` gets that cast. The view model's type has to expose `viewState()` and `events()`, which the new reducer built on `AbstractViewModelDelegate` probably provides.

Tests should check that each action kind reaches the intended presenter call. For the navigation blocks, they should check that kind 0 calls `goBack`, kind 1 passes the deep link with `true`, kind 2 starts an `ACTION_DIAL` intent with a "tel:" URI, and any other kind opens the e-mail feed. A compose test should emit each event type and confirm that the navigator receives exactly one matching call, and that a finish event finishes the activity.